Query-by-example searches go wrong in several cases. An operator such as "=" that is followed by spaces before a value is not recognised. Date searches like "TODAY + 3" or "TODAY - 3" fail when there are spaces around the number. Searching on a long-description attribute builds a bad subquery: the unique id column is looked up with the wrong name and the column reference gets an extra separator. Whole-number values too large for an int come out as the wrong number in the generated SQL. All of these should just work, because users type such input in list filters.

There are four separate faults. In the operator-parsing loop, k steps back over whitespace while valueArray[k - 1] is a space char. When it stops, valueArray[k] is still the last space skipped, or the character the scan began on. The check against '=', '(' and ',' needs the preceding non-space character, which is valueArray[k - 1]. So I compare that index instead of k. I should check whether k can reach 0 there, since indexing k - 1 would then go out of bounds. For the TODAY offsets, valStr is the text after "+" or "-". Passing it untrimmed to new Integer fails on input like "TODAY + 3". Trimming it before parsing is enough.

For the long-description subquery, getUniqueIdColumn is called with aliasPrefix. That is a query alias, not an object name, so the lookup should use mboValueInfo.getName(). The next line appends aliasPrefix + "." + uniqueColumn. Dropping the explicit "." there implies aliasPrefix already carries its trailing separator. That is probably how it is built, but I need to confirm where it is set so I don't end up with a bare column name. It also needs to stay consistent with the other branch of that if/else, which I'm leaving alone.

For datatypes 6 and 7, the value is a Long, but it is narrowed with intValue, so anything outside int range wraps around silently. Keeping it as long and formatting it with Long.toString preserves the value, and the wildcard prefixing after it is unchanged.

Tests should cover: "= 5" and "(  x" operator detection; "TODAY + 2" and "TODAY - 2" giving the right dates; the long-description where clause using the object's unique id column with exactly one separator; and a value above Integer.MAX_VALUE passing through unchanged.